The quit page shown when a user backs out of a workout can't be driven from outside the activity. Its continue-mode check and its quit action are both private, so a separate quit click listener has no way to reach them. Both need to be reachable so that quitting behaves correctly. Only the quit result should end the workout and save progress.

Right now `isContinueMode()` is private and just returns `continueFlag`. The quit logic lives in the private `quit()`, which logs "workoutlist_followpage_quitclick" before doing the rest. A quit click listener that lives outside the activity, named TrainCenterSaveUserQuitClickListener, needs to read the mode and fire the quit. With both members private it can't.

I'll make `isContinueMode()` public. I won't widen `quit()` itself. Instead I'll add a public `handleQuit()` that delegates to it. That keeps one quit path, so the event logging and result handling stay in one place and the `onKeyDown` path is unchanged. The listener itself still needs wiring to the button elsewhere, and I still have to confirm exactly what `quit()` sets as the result.

The test should pin down the player side. A canceled result from the quit page leaves the player running with no saved record. Result 100 finishes it, saves action index 1 for "300001_1", and marks day 0 of "300001" as false in `DayProgressStore`.